The reply list item code that builds the "回复<name>：" line is hard to follow. Its locals have meaningless names like str, view, spannableStringBuilder1 and parseColor1. The span flag is a bare 34, and the comment beside it names the wrong mode. I want this block readable: names that say what each value is, and the flag written so its meaning is plain. The on-screen result must stay exactly the same, including how the colour span behaves at its end.

Today the adapter concatenates "回复", commentInfo.toUserName and "：" into a prefix. It appends the prefix and then String.valueOf(commentInfo.replyContent) to an empty SpannableStringBuilder. Then it sets a black ForegroundColorSpan from the prefix length to the end of the text, with flags 34, and puts the result in the tvReplyMeContent TextView. A null toUserName or replyContent therefore shows as "null". The trouble is readability, not behaviour. The names carry no meaning, and the comment says 34 is SPAN_EXCLUSIVE_EXCLUSIVE. In Spanned, 34 is SPAN_EXCLUSIVE_INCLUSIVE, and SPAN_EXCLUSIVE_EXCLUSIVE is 33.

I'll rename the locals to prefix, replyView, replyText and replyColor. I'll import Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is the value the code already uses. I'm keeping that value rather than the EXCLUSIVE_EXCLUSIVE the comment claims, because the task is a cleanup that must not change what the span does. The misleading sentence in the comment goes, and the note about colouring only the reply content stays. The null handling through String.valueOf and the string concatenation stays as it is, and the span bounds stay from prefix.length() to replyText.length().

The neighbouring fragments get the same treatment: i becomes page, id or position, str becomes error or url, and the 0 passed to setVisibility becomes View.VISIBLE. This is meant as a naming-only cleanup across those files. A test should build an item with a known toUserName and replyContent. It should assert that the text equals the prefix plus the reply, and that exactly one ForegroundColorSpan is present. The span should start at the prefix length, end at the text length and have flags equal to 34. A null replyContent should still render as "null".